The RSVP, search and Unsplash features have no configurable string resources for their backend endpoints. The endpoints should be defined as string resources so each feature can look up its API address from resources, and the address can change without touching the calling code.

The generated resource class already has string IDs for rsvp, search and unsplash. None of them holds the endpoint those features talk to. I want three new string resources: rsvp_api_url, search_api_url and unsplash_api_url. Each ID sits in alphabetical order next to its related entry. The new values, 2131821382 to 2131821384, come after the existing range and do not renumber any existing ID. That keeps older references stable.

This class is only the index. The real strings have to be added in the values resources, and the callers for RSVP, search and Unsplash still need a look so they read these IDs and stop building URLs some other way. I keep one resource per feature rather than one shared base URL, because the three probably point at different services. A test should check that each ID resolves to a non-empty string and that each feature's request uses it.